The captcha webview binding, along with the other data-binding implementation classes, no longer matches the ViewDataBinding base class it extends. The base class's mapBindings and onFieldChange signatures have changed, and it expects setVariable to be implemented. These bindings need to compile against that base class again.

Right now ActivityCaptchaWebviewBindingImpl calls ViewDataBinding.mapBindings with the view as its first argument. It also overrides onFieldChange with the parameter order (int, int, Object), and it has no setVariable. The base class now probably takes a leading argument to mapBindings, which this class passes as null as it does in super(null, view, ...). onFieldChange is now probably (int, Object, int). setVariable looks abstract, so the class won't compile as it stands.

The fix is to follow the base class rather than adding overloads. I pass null as the new leading argument, reorder the onFieldChange parameters, and keep it returning false. I'll add a setVariable that returns true, since this layout has no variables. The same mechanical change is needed in every sibling *BindingImpl class, including those that route mapBindings through a private constructor. The slot counts, such as 2 here, and sViewsWithIds stay as they are. Whether returning true for unknown variable ids is right still needs a look against callers. A compile check across all bindings, plus inflating this layout and getting the WebView at slot 1, should cover it.